A customer who chooses an investment product (fixed deposit, notice deposit, access accumulator or tax-free) from the pre-login apply screens and then logs in is not taken back into that product's application afterwards. They have to find it again by hand. The choice should carry through login and resume automatically. After a flow changes the customer's accounts, the next screen showing them should also reload so the list is not stale.

Configs already holds app-wide static booleans for cross-screen state, such as defaultAccessAccumulator and IS_RELATIONSHIPBANKER_ALREADY_GO_FLOW. Nothing there records which investment product the customer picked before logging in, so the post-login code has nothing to resume from. Following the existing pattern, I am adding two groups of flags. The first, isInvestmentApply plus one flag per product, is set by ApplyInvestmentsSwipeFragment. The second, loginToApplyInvestment plus one flag per product, is set by ApplyInvestmentsStep2Fragment when the customer goes to log in. I am also adding refreshRequired so that a finished bank application can tell the accounts screen to reload. Passing this state through intent extras would be cleaner, but login probably runs as a separate flow, and the codebase already uses statics for this kind of handoff.

Because these statics outlive the flow, every consumer has to reset them once it acts on them. Otherwise a stale flag would reroute a later, unrelated login. The same applies if the customer backs out of login. Only one product flag should be true at a time. Tests should pin down that choosing a product and then logging in lands on that product's application. They should check that the flags are cleared afterwards, so a second login goes to the normal landing screen. They should also check that refreshRequired triggers exactly one reload and is then reset.